The card web view normalizes a card's URL, adding an http:// prefix when it has no scheme, in two separate places: once when loading the page and once when deciding whether a page shares the card's origin. The duplicated logic can drift apart, so that loading and origin checks disagree about the card's address. Both should rely on one shared definition so their behaviour stays identical.

Right now `loadUrl` takes `cardBean.getUrl()` and prepends "http://" when it starts with neither "http://" nor "https://". It then adds "?" or "&" before appending query parameters. `isCardOrigin` repeats the same scheme check on its own copy, then parses both URLs with `Uri.parse` and compares hosts case-insensitively. Behaviour matches today, but the check is written twice. If someone later changes one, for example to accept another scheme or to trim whitespace, the loaded URL and the origin check would quietly diverge. I'll pull the normalization into one small private helper that both callers use, rather than having one caller reuse the other's output. `loadUrl` goes on to add query parameters, and those shouldn't leak into the origin comparison.

The helper assumes `cardBean` is non-null and has a non-empty URL. Both callers already guard on that (`loadUrl` with its null and `TextUtils.isEmpty` check, `isCardOrigin` with its early return), so the helper needs no guard of its own. The prefix check stays case-sensitive exactly as before. A test should pin down that a scheme-less card URL loads with "http://", that an https card URL is left untouched, and that `isCardOrigin` still matches on host for both forms.